The code that loads lessons from the database keeps cursor column positions in variables named index0 through index3. These names say nothing about which column each one holds, so it is easy to pass the wrong one into the LessonItem constructor. Rename them after their columns so the loading code reads correctly. Behaviour must not change.

In the loop over the cursor, each row looks up the column indices for statColumn, frontColumn, orderColumn and urlColumn. It then builds a LessonItem from three getInt calls and one getString call, and adds the item to lessons[level - 1]. The lookups go into index0 to index3, so checking that the stat, front, order and url values reach the right constructor arguments means matching numbers back to lookups by hand. I will name each variable after its column: statIndex, frontIndex, orderIndex and urlIndex. The order of the constructor arguments stays exactly the same. This matches the wider cleanup of unclear names in the project.

Moving the getColumnIndex calls out of the loop would be a small win, since they do not change per row. I am keeping this change to renames only. Nothing outside this method refers to these locals. A test that loads a level and checks each LessonItem's stat, front, order and url against the stored rows would show that the mapping is unchanged.